Our list screens set up their StaggeredGridLayoutManager with a bare 1 as the orientation. A comment has to explain that this means vertical. Readers shouldn't need to know the constant's value. The screens should state vertical orientation by name, so the layouts read clearly and don't depend on a magic number.

In MainSuccessfulPeopleThoughtsActivity the RecyclerView gets a StaggeredGridLayoutManager(1, 1). That is one span, and the second 1 is the orientation, which is vertical. The comment above the call exists mainly to decode that literal. The same pattern appears across the other list activities, which use one or two spans. These include MainThingsSuccesfulDoActivity, MainVivekanandaQuotesActivity, MainHabitActivity, MainQuotesActivity, MainGpGqActivity, MainBussinessActivity and others. Some carry their own "orientation 1 = VERTICAL" comments.

I'll pass StaggeredGridLayoutManager.VERTICAL instead of the literal. It has the same value, so the layout is unchanged: one column here and in MainThingsSuccesfulDoActivity, two elsewhere, still scrolling vertically. A shared helper or a local constant would add indirection for a one-argument fix, and the library's named constant is already the clearest spelling. I'll update every activity together so none is left behind. Comments that only translated the number get trimmed or dropped. I'll keep the parts that describe the column layout. Nothing behavioral needs a new test. A quick check that each screen still shows the same column count and scroll direction is enough.